The splash screen tests set up the launcher activity in two separate places. Each one resolves the launch intent, builds the activity, runs setup and gives it window focus to start the endpoint sync. The silent-server test repeats all of this inline in one long expression. Any change to how the launcher is brought up then has to be made twice, and the two copies can drift apart. I want one shared way to get a focused launcher activity that both tests use, with unchanged behaviour.

Today `launch()` resolves the launcher intent through the package manager. It loads the activity class named in that intent as a subclass of `EndpointSyncActivity`, builds it with Robolectric, calls `setup()`, then calls `windowFocusChanged(true)`. After that it waits via `AppHost.waitFor` until either a next started activity shows up or the retry button becomes visible. `aServerThatDoesNotAnswerLeavesTheStartScreenResponsive` cannot use `launch()`. It must not wait for the sync to finish, because it checks that the spinner is still visible right after focus, before the silent socket answers. So it copies the whole resolve-build-setup-focus chain inline.

The clean split is a small helper that does only the launch-and-focus step and returns the `ActivityController`. `launch()` then calls that helper and keeps its waiting logic. The silent-server test calls the helper and takes `.get()` right away. `windowFocusChanged` returns the controller, so the helper can chain everything in one return. I keep the return type as `ActivityController<? extends EndpointSyncActivity>` so `launch()` can still call `controller.get()` inside its wait lambda. I also keep the `ClassNotFoundException` signature. I considered giving `launch()` a "don't wait" flag, but a boolean parameter would hide intent. A separate helper whose name says "focused" reads better.

Both paths must still give focus, because that is what starts the sync. Both must still set up the activity before focusing. The silent-server test must still see the spinner `VISIBLE` immediately after focus. This is a refactor only, so no test is added. The existing tests passing unchanged is the check that `launch()` and the silent-server path behave exactly as before.